When the circular play button is set to use a plain background, the circle it draws ignores the background colour configured in the layout. The circle should be filled with the button's configured background colour, so that plain play buttons match the app's styling instead of showing an unrelated colour.

In the plain-background branch of CircularPlayButton's attribute handling, index 6 of the styled attributes turns the plain flag on. That branch builds a CircularDrawable from getDrawingCacheBackgroundColor(). That colour is the view's drawing-cache background, not anything the layout sets, so the backgroundColor attribute never reaches the circle. The same setup code already resolves a bgColor value, and the fix is to pass it to CircularDrawable in place of the drawing-cache colour. The ring-width argument and the false flag stay as they are. The non-plain branch, which uses the drawable at attribute 0, does not change.

The existing test only checks that the background is a CircularDrawable and that the default play icon is used, which says nothing about colour. I will rename it and add a backgroundColor attribute of #ff3f51b5. The test then draws the background onto a Canvas subclass that overrides drawOval and records the paint colour, and asserts that the recorded colour equals that value. This probably assumes CircularDrawable paints its fill with drawOval, which I still need to confirm. The check that the default play icon drawable is used stays in place.